The profile host fragment's page-tracking flag is named as if it controls reloading on pause, but the page callback only uses it to skip tracking the first tab selection. Its title accessor also reads oddly. Both should be renamed so readers see their real purpose, without changing behaviour.

In onPageSelected, the callback asks UserProfileHostFragment for the tab title at the selected position and maps it to a feed id, with "N/A" for an unmatched title. It then sends a FeedViewEvent with the context data only if shouldReloadOnPause is true, and sets the flag to true afterwards. So the flag really means "a selection has already happened." The reload-on-pause name misleads anyone reading the check. I am renaming it to loaded and getTabTitle to tabTitle on the fragment, and I am not adding a second flag next to the old one, which would leave two names for the same state. I still need to check whether anything else reads or resets shouldReloadOnPause, because a pause or reload path may depend on it.

Every caller has to move with the rename. That includes the tab mediator adapter, where onConfigureTab calls the title accessor, plus any other users in the project. The behaviour must stay the same. A test should confirm that the first selection sends no event, that later selections send a FeedViewEvent with the mapped feed id and context data, and that an unknown title still reports "N/A".